Composable code across the project takes the empty modifier from an unclearly named static, c0.n_2.b, instead of the standard Compose Modifier companion. I want every such use, this live-show nudge content included, to refer to androidx.compose.ui.Modifier.Companion directly, so the code reads clearly and shares one recognizable source.

In this nudge content the local modifier that seeds the column layout comes from c0.n_2.b, declared with type c0.n_2. Readers can't easily tell that this is simply the empty Modifier companion. The same pattern appears in lyric items, storage images, profile, search, mixer and many other content lambdas. I'll switch the declared type and the value to androidx.compose.ui.Modifier.Companion everywhere rather than inventing a local alias or wrapper, since the companion is the canonical starting point for modifier chains.

Behavior should not change, but only if the companion is the same object c0.n_2.b held. That still needs a look before I trust the rename. Every place that passes the local into something typed c0.q_2, like c0.a.e or the fillMaxWidth-style helpers, must still type-check, so I'll compile all touched files. A quick test could show that the nudge's column modifier chain is unchanged, or at least that the composition renders as before.